The album ID parameter is misspelled as "ablumId" in the video list loader's add and remove methods and in the playlist loader's loadPlayList method. The misspelling makes the code harder to read and search, and it invites more typos wherever the value is used. The parameter should be spelled "albumId" consistently, with no change in behaviour.

In the video list loader, both add and remove take a parameter named ablumId and pass it straight to UrlFactory.getPlaylistDataUrl. The add method uses the current page and a size of 10. The remove method asks for page 1 with a size of 10000. The playlist loader's loadPlayList has the same misspelled name and calls the same builder with a size of 50. This is only a naming problem, so I rename the parameter to albumId in each signature and at each use. The URLs, sizes, cache handling and logging stay exactly as they are.

Java parameter names are not part of the method signature, so whatever CollectionCallback and the playlist listener interface declare will not break overriding. It is still probably worth checking whether those interfaces spell it ablumId too, so they can be aligned. I rename inside the anonymous callbacks as well, wherever they capture the value. No new test is needed. The existing behaviour, meaning the same URL for the same inputs, should stay unchanged.